Broadcast messages in the thread list get their card background from a raw numeric drawable ID. That number gives no hint of which drawable it is, and it can silently point at the wrong resource when resource IDs shift. The code should refer to that background by its named resource so it stays correct and readable.

In ThreadAdapter, a message of type MESSAGE_TYPE_BROADCAST gets a card colour and then a background from AppCompatResources.getDrawable with the literal 2131230902. Hardcoded integers like that only match the generated R values of one particular build. They break quietly when resources are added or reordered, and nobody reading the code can tell which drawable it is. The same literal is used in TextMessageViewHolder for the broadcast case, so both should move to R.drawable.message_broadcast_background together. I am scoping this to drawables, and the colour literal 2131100478 stays as it is.

The fix is to import com.branelor.thrillshare.R and pass the named drawable. I'd rather use the compile-time reference than look the name up at runtime with getIdentifier, because a missing resource then fails the build. A check should confirm that the broadcast card still shows the same background, and that the PbisNoteUI attachment path is unaffected.